In SimilarFragment, the loop that finds the similar entries with the highest and lowest forecast percentage gain keeps each parsed value in a variable called `tmp`. The name hides what the value means. Readers should be able to see at a glance that it is the entry's forecast gain, without changing how the max and min entries are picked.

The loop walks `list` and parses each `SimilarBean`'s `getForecastPercentageGain()` with `TextFormatUtils.parseFloatOrZero`, so unparsable values count as 0. It stores the result in `tmp`. On the first entry it seeds `maxBean`/`minBean` and `max`/`min` from that value. On every entry it then replaces the max with `>=` and the min with `<=`, so on ties the later entry wins. The variable carries the forecast gain the whole time, but `tmp` suggests a throwaway value. That makes the comparisons harder to read next to the nearby historyBean logic.

I am renaming it to `gain` and changing nothing else. The declaration and initial value of 0 stay, as do the parsing call, the i == 0 seeding and both comparison operators, so the tie-breaking and the fallback to zero behave as before. The variable lives only inside this method, so no other code needs to change. No new test is needed beyond checking that the existing max/min selection results stay the same.